The logout check in MainTest is flaky. After logout is confirmed, the name on the mine screen sometimes never returns to "登录 / 注册". A user-info reply that arrives late stores the user again and brings the name back. The test should pass reliably, with logout verified only after those loads have been answered.

Right now the test clicks btn_logout and confirms the dialog while the user's info may still be loading. Both the screen and the tab request it. If a reply lands after logout, it stores the user again, and the waitUntil on tv_name reading "登录 / 注册" can then time out. The fix is to wait until no call is still in flight before logging out. Adding a fixed delay would be worse, because it would be slow and still could not guarantee the replies were in.

AppTest.settle already checks the same condition inline. It reads the shared OkHttpClient from RetrofitFactory.ClientFactory through reflection and looks at runningCallsCount. I'll pull that into a static answered() helper on AppTest, with a null client counting as answered, and have settle's loop use it too. The logout step in MainTest then calls waitUntil(AppTest::answered) first, so the logout click happens against a quiet network layer. I'll also note in the comment why the wait is needed.